A member without VIP can still start a VIP item in the media player by pressing next or previous, or by tapping it in the player's playlist. The other screens already refuse such items, so the player undermines the paywall. Any unpaid item should be refused however playback reaches it: the member sees the same "buy this" or "open VIP" tip the other screens give, and nothing starts playing.

The service's playback-start path in MusicPlayerService already refuses to go on when the video or audio play amount is used up, and broadcasts the amount-due action. It never asks whether the member may play this particular item, because it assumes the calling screen checked first. Next, previous and the player's list go straight to the service, so nothing checks them. Adding the check to each of those controls would spread one rule over several places and would still miss any later route. I would rather put it in the service, next to the amount checks. I reuse the existing Utilities.judgeMediaCanPlay so the decision matches the other screens, pick the single-buy tip or the open-VIP tip the same way they do, and broadcast the existing stop action instead of starting playback. Other code that follows that stop action probably needs a look, to be sure it leaves no half-started state behind.

The test searches "小", which yields 小兔子乖乖 and then 三只小猪, a VIP item with no path. Pressing next must show the open-VIP tip and leave the player stopped. Tapping the first list item must play normally. Tapping the second must raise a second toast and not play. I also make the amount-due test assert that the player is not playing.